Songs in the "电台" and "免流量电台" radio playlists play differently from every other playlist, even though they should start the same way. Separately, when a track fails to play for a reason other than missing copyright, the player moves on to the next song in a way that should not be the user-initiated kind. Radio playback should match normal playback, and automatic skips after errors should be handled as automatic.

Right now the play path checks whether playList's name is "电台" or "免流量电台". If it is, it calls DownloadService.getInstance().playWithOptions(currentMusic, false, 0, false). Every other playlist gets the same call but with true as the second argument. I want radio tracks to start exactly like everything else, so the radio branch should pass true as well. I considered removing the branch altogether, but changing only the flag is the smallest edit. Once it is done, the if/else has identical arms, and that redundancy can be cleaned up separately.

In the failure handler, an errCode other than PlayDelegate.ErrorCode.NOCOPYRIGHT that gets past the earlier curPos = -1 branch logs "play fail,next music" and calls playNextIfNeeded(true). I am assuming that flag marks the skip as user-driven or forced. I still need to check what it does inside playNextIfNeeded. This skip is automatic, so passing false fits better. The NOCOPYRIGHT and curPos = -1 paths stay as they are. A test should confirm two things. First, a radio playlist calls playWithOptions with true. Second, a failure that is not NOCOPYRIGHT calls playNextIfNeeded(false).